The helper class that callers reach for to decrypt server text, copy text with a toast, refresh ads and open app or vendor permission settings is called DensityUtil2. The name suggests screen-density maths, so people miss it or put new device helpers somewhere else. Give the class a name that matches what it actually does, and update every call site so the project still builds and behaves the same.

In this file, ConfigSaver sends URL schemes to static helpers on DensityUtil2. It calls decryptServerText for the withdrawbind "s=" parameter. It calls copyTextWithToast for the decoded body, refreshAds for obdario://open_notice and openAppSettings for obdario://open_location. Elsewhere the same class serves permission flows, message copy menus, room-id decryption, cover-URL decryption and dpToPx. Only that last method fits the word "density". Most of the class is about the device and the app, so I am renaming it to DeviceUtils2 in com.misadex. I am not splitting the methods into several classes, because that would spread a pure rename across many more decisions.

This is a mechanical rename. Method names and arguments stay the same, and every call keeps its current position and conditions. The work is to rename the class itself, change each import of com.misadex.DensityUtil2, and update every qualified call in the project. That includes files outside the ones I am editing directly, and it needs a search for any leftover references, such as reflection or string uses. Compilation is the main check. A test should confirm that decryptServerText and dpToPx give the same outputs as before, and that the open_notice and open_location URLs still return true and reach refreshAds and openAppSettings.